The "Neu laden" button in the subscription panel only reloads the panel and says "Aktualisiert.", so a payment that has just gone through does not show until something else updates the server's billing state. When the panel fails to load, it offers only "Abmelden" and no retry. "Neu laden" should bring billing up to date and renew the licence, and it should also be available on the error screen.

refreshAfterRenew already does what the panel needs. It reconciles billing on the IO dispatcher and treats "no_paddle_subscription" and "billing_unavailable" as non-fatal. It then reloads, calls ui.renewNow(), and shows "Zahlungsstatus aktualisiert." The panel can't call it, though. It takes five MutableState parameters and a free-standing load, and SubscriptionPanel keeps status and info as local delegated state with its own load. The panel's button therefore skips reconciliation and does only load(current) plus "Aktualisiert.". I'll change refreshAfterRenew to take a suspend load callback and an info setter, which drops the BillingStatus, ShopAccount, ShopDevice and MutableState imports. I prefer this over passing the states in, because the function then needs nothing about how the panel stores its state. The panel builds a single refresh action and uses it for both the normal button and a new "Neu laden" on the error branch, disabled while ui.busy.

Other errors are rethrown, so a failed reconcile never reaches the info line and the panel's own run wrapper handles it. Tests should check two things. A 404 "no_paddle_subscription" still ends in "Zahlungsstatus aktualisiert.". A 401 from reconcile reached from the error screen shows the login error and leaves ui.locked set.